The clipboard history table's DAO is built on a base class and helper types whose names are unclear and whose contract is hard to follow. It needs a set of untyped bridge overrides that cast Object to ClipItemData. The other DAOs in this package are moving to the standard greenDAO base, so this one should too. It must be typed to ClipItemData with a Long key, and the schema must stay as it is. Clipboard items should insert, load, update and refresh exactly as before, so existing stored history keeps working.

Right now ClipItemDataDao extends fd.a_2. Its column descriptors are fd.g_2, its constructor takes an fg.a_2, and createTable and dropTable take an fe.a_2. One of the two bindValues overloads takes an fe.c_2. At the bottom sits a block of overrides with unclear names: E, two a overloads, bU, e and f. Each one only casts an Object to ClipItemData and forwards to the typed method: updateKeyAfterInsert, bindValues, getKey, readKey or readEntity. The typed logic already exists. The base class just talks in Object, so every call goes through a cast.

The fix is to rebase the class on greenDAO's AbstractDao<ClipItemData, Long>. The descriptors become Property, the constructor takes DaoConfig, table creation and dropping take Database, and the statement-based bindValues takes DatabaseStatement. Because AbstractDao is generic, it calls the typed methods directly, so I can delete the whole bridge block. I could keep the bridges and only swap type names, but that would leave duplicate dispatch paths and casts that a generic base makes pointless. The comment in the bindValues overload already says the two overloads must bind the same indices in the same order, and that does not change.

AbstractDao also expects members the old base never asked for from this class. I need three. hasKey returns true when getItemId() is non-null. isEntityUpdateable returns true, because clip items get pinned and edited in place. The third is a readEntity(Cursor, ClipItemData, int) that fills an existing instance instead of building a new one. It has to read the same offsets as the existing readEntity(cursor, offset). Offset 0 is the id, nullable Long. Offset 1 is time, a plain long. Offset 2 is text, nullable String. Offsets 3 and 4 are booleans read as getShort(...) != 0. The setters I call for offsets 3 and 4 are setPinned and setLocked, while the descriptors name those columns IS_SHOWED and PIN. I still need to check that these setters pair with the getters bindValues uses at indices 4 and 5 and with the setters the other readEntity overload uses. If they don't, a refresh would put values into the wrong fields.

For edge cases, a null id must stay null on read, which isNull guards, and a null id must make hasKey false so insert assigns a key. Null text must round-trip as null. Any non-zero flag value reads as true. Time is never null, so it is read directly. Property positions must keep matching the createTable column order and the cursor offsets, as the class comment requires.

This class does not stand alone. DaoSession probably constructs each DAO with a config object and calls createTable and dropTable with a database handle, so it has to move to DaoConfig and Database at the same time. The sibling DAOs for custom themes and wallpapers are getting the same rebase, and some entity getters there and in the plus info DAO are being renamed. Anything else that referenced the old fd, fe or fg types, or called the removed bridge methods, still needs a look.

A test should insert a ClipItemData with a null id and check that the id comes back and hasKey turns true. It should load the item again and compare every field, including null text and both flags set to true and false. It should also update an item, call refresh so the new readEntity overload runs, and confirm that each flag lands in the same field it was written from.